The shopping cart bar's pay button calls enabled/disabled styling helpers on ThemeHelper whose names no longer match the rest of the theming API, which is being renamed across the project. It should keep its current look: the normal button style when the cart total is positive and the gray style when it is empty. The code must also compile against the renamed helpers.

Right now ShopCarView checks the total price. When price.doubleValue() is above zero, it shows the formatted price with a ¥ prefix, sets the canyin_gouwuche icon and calls ThemeHelper.applyEnabledStyle on payText. Otherwise it shows the shop_null string, calls applyDisabledStyle and switches to the weixuanze icon. ThemeHelper and its theme store are being renamed in many places at once: applyShapedButtonStyle, createPressedColorList, colorAt and others. This call site has to follow the button-style names ThemeHelper exposes, setNormalButtonStyle and setGrayButtonStyle. I only swap the two calls and do not touch the branch logic, so a total of exactly zero still counts as empty. I am not adding a new enabled/disabled wrapper, because it would only duplicate helpers that ThemeHelper already provides.

I still need to check two things. First, that setNormalButtonStyle and setGrayButtonStyle really produce the same background and text colour that the old pair did. Second, whether any other callers still use applyEnabledStyle or applyDisabledStyle. A test should set a positive total and a zero total and check the pay button's style and the cart icon in each case.